The deposit request screen uploads screenshots with a content type that is not a real MIME type, so the server may not recognise them as images. After the form is cleared, a screenshot picked for an earlier request can also ride along on the next one. Both need fixing so each deposit carries only its own, correctly typed image.

When a file is present, the screen builds the upload body with MediaType.parse("jpg"). That string has no type/subtype form, so it is probably not parsed as a usable media type, and the "image" part goes out without a proper image content type. The fix is to use "image/jpeg". The manual deposit fragment builds its upload the same way, so it gets the same fix.

The second problem is in clearData. It empties etAmount and etRemarks and resets tvScreenshot to "Add Screenshot", but it leaves selectedFile alone. The label then says no screenshot is attached while the old file is still held and could be sent again. Setting selectedFile to null in clearData keeps the label and the state in step, and the upload path already handles a null file by sending no part. I'll update the doc comment to match. A test should check that after clearData no image part is sent, and that an attached image goes out with the image/jpeg type.